The button style still uses the unclear `o3.r_2` type for its background and border. The rest of the theme layer now works with Compose's own `Brush`. Button backgrounds and borders should be typed as Compose `Brush` too, so callers can pass them to standard modifiers without conversion.

Right now `ButtonStyle.getBackgroundByState` and `getBorderColor` return `r_2`, imported from `o3`. Its meaning is unclear. Each one picks the disabled palette only for `ButtonState.DISABLED` and the normal colours for every other state. It then reads `.brush` from the `background` or `stroke` wrapper. `ColorWrapper` is being moved to Compose types, with `PaintBrush` aliasing `androidx.compose.ui.graphics.Brush`. That means `.brush` will hand back a Compose `Brush`, and the old return type will no longer line up. The least invasive fix is to change only the declared return types and the import. The state mapping stays exactly as it is. I don't want to wrap or convert the value, because the value is already the right type.

`SnackbarType` goes through the same type swap in parallel. The other callers of these two functions probably still need a look to be sure none depend on `r_2`. A test should check that DISABLED gives the disabled background and stroke brushes, and that other states such as the default give the normal ones.